The response base type `HttpResponse2` has an unclear, numbered name. It leaks into every upload and feed callback signature through `ResultCallback`. I want it under a descriptive name that says it is the parsed server response. Every callback, including the comment-sending ones, should compile and behave exactly as before.

Right now `SimpleCommentCallback` implements `parseText` by building a `ResponseFeedPostComment` around the pending draft and returning whatever `parseComment` gives back, typed as `HttpResponse2`. `onSuccess` receives that same type. The name carries no meaning, and it appears in the `ResultCallback` interface itself, so every implementer repeats it. I'm renaming the type to `ServerResponse` rather than adding an alias or subclass. With one clear name there is no pair of types that callers could mix up. Since `ResultCallback` declares both methods, every implementer has to change its import and signatures in the same step or the build breaks. That covers `AttachedCommentCallback`, `FeedPostCallback`, `FeedShareCallback`, `FeedSaveHandler`, `UploadHttpCallback` and the http-package callbacks.

The behaviour has to stay identical. The `commentMap` removal order and the static `parseResponse` call still need to work, now reached through `ServerResponse`. Other users of the old name probably exist elsewhere and still need a look. A compile of the whole project is the main check. A test should confirm that `parseText` still returns the `ResponseFeedPostComment` result and that `onSuccess` still removes the draft entry before listeners run.